The generated GraphQL operation classes take their optional variables through a wrapper type named `e_2`. That name, and its fields `a` and `b` plus its two overloaded `a()` factories, says nothing about what it means. Anyone calling `FoodCaloriesQuery` with an optional keyword, or reading how `Variables` builds its value map, has to guess what these are. Callers should pass optional arguments using Apollo's `com.apollographql.apollo.api.Input`, with its readable absent/fromNullable factories and defined/value fields. The behaviour must stay the same, and the operations should stay consistent with one another.

Today `FoodCaloriesQuery` takes `page`, `limit` and an `e_2<String> keyword`. Its `Variables` constructor always puts `page` and `limit` into the `LinkedHashMap`, and it adds `keyword` only when `keyword.b` is true, storing `keyword.a`. The `Builder` starts `keywordInput` as `e_2.a()`, the unset wrapper, and its `keyword(String)` setter wraps the argument with `e_2.a(keyword)`. So `b` is the "was supplied" flag, `a` is the payload, and the two `a` factories mean "absent" and "set, possibly null". That is Apollo's `Input` contract. I'd rather target that type directly than keep an opaque alias of it.

I swap the import for `com.apollographql.apollo.api.Input` and retype the constructor parameter, the `Variables` field and the `Builder` field. `b` becomes `defined`, `a` becomes `value`, the no-arg factory becomes `Input.absent()` and the setter uses `Input.fromNullable(keyword)`. A set-but-null keyword should still be placed in the map as null, matching what the other `Variables` classes document. The null check through `b.x.xa.a` stays as it is. The other imports from `c.b.a.a` are left alone.

This cannot be done in one file. The constructor signature is public, so every caller that builds an `e_2` must change too. `UpdateUserTokenMutation`, `LoginMutation`, `LoginMutationDefinition` and probably other generated operations need the same retyping, and their doc comments mention the `b` flag and need updating. Tests should check three cases: the map holds only page and limit when the keyword is absent, it holds a null keyword after `keyword(null)`, and it keeps insertion order page, limit, keyword.